The custom action bar still looks up its layout, view ids and strings through the old lowercase groups in our resource-id holder (layout, id, string). Those groups are being replaced across the project by renamed groups, and other views such as the search view are moving to the new names. Until the action bar follows, it refers to groupings we are dropping and will break the build once they are gone. Please move it to the current grouping with no change in behaviour: same layout, same views, same labels, toasts and accessibility text.

Right now the action bar's init code inflates `ResourceIds.layout.video_custom_action_bar` into the frame itself. It then finds the up container, up icon, title, the search, cancel and delete containers, and the cancel/delete icons and label through `ResourceIds.id.*`. It reads every string through `ResourceIds.string.*`. That covers the screen-type-1 delete label, the hover description for search, the talkback text for the up button, the no-network toast in the search click handler, and the long-click toast text. The logic around these lookups is fine. The issue is only that the holder it points into is being reorganised.

The cause is a project-wide renaming of the nested groups in `ResourceIds`. The search view is making the same move: layout to `LayoutRes`, id to `Id`, string to `StringIds`, dimen to `Dimen`. The adapter currently uses yet another group, `ViewIds`, for its row views, so the project is inconsistent today. I want every caller on one naming scheme. Then the old groups can be deleted and nobody guesses which group a constant lives in.

I'm doing a straight one-to-one rename of each reference: `layout` becomes `LayoutRes`, `id` becomes `Id`, `string` becomes `StringIds`. The constant names stay the same, including the odd spelling of `ll_actionbar_contatiner`. One alternative is to keep aliases in the old groups so this file needn't change. That would leave two names for every resource and defeat the cleanup. Another is to drop the holder and use the generated `R` class directly. That is a bigger decision about why the holder exists at all, and the other callers aren't taking that route either, so I'm staying with the holder.

A few things need care. `setNextFocusUpId` uses `list_actionbar_back_btn`, which is probably defined in another layout rather than the action bar's own. It has to be present in the new `Id` group too, or focus navigation changes quietly. `setText(int)` and `getString(int)` take plain ints, so a constant landing in the wrong group would still compile but show the wrong text. I should confirm `lite_delete`, `search`, `talkback_back` and `lite_network_not_available` all sit under `StringIds` and not under some other group. The existing conditions stay as they are. The delete label is only replaced when `Utils.getScreenType` returns 1. The long-click toast text is only set when the view is the search container.

Beyond this file, the new group names have to exist in `ResourceIds` with every constant this file uses. The old lowercase groups should go only once no caller refers to them. That needs a project-wide search, because other views beyond the ones I'm touching may still use them. The adapter's `ViewIds` references need the same treatment. Some of the accompanying work is separate from this rename and needs its own review: renamed product fields, `DownloadServiceClient.getInstance`, and the adapter calling `updateSelectAllState`.

For tests, compiling is the first check, because a missed reference fails the build. Beyond that, a test should inflate the action bar and assert every looked-up view is non-null. It should check that the delete label reads the `lite_delete` string on screen type 1 and keeps the layout text otherwise. It should check that the up container's content description is the talkback-back string. Long-clicking the search container should show a toast with the search string. With no data connection, a search click should show the network-unavailable toast and not start the search activity.